In the message list, tapping download on a voice message and then scrolling breaks things when the row gets reused for a different message before the clip finishes. The download's progress, completion and failure updates still land on that reused row. The other message then shows this clip's percentage, state text, or even a play button in place of its own download button. A finished or failed download should only change the row while that row still shows the message whose clip was downloaded. A row now showing another message should stay untouched.

Right now getView reuses a ViewHolder from convertView, and the download click handler closes over that holder as viewHolder. The Volley FinishedListener updates viewHolder.vState, vProgress and vDownload in onFinished, onErrorResponse and onProgressUpdate. It has no idea which message the holder displays by then. The existing comment already admits that a recycled row gets another item's views changed. ListView recycling is the cause: the holder outlives the item it was bound to.

My fix is to record on the holder which MSGItem it is currently bound to. getView assigns it each time it binds a position. Each callback compares the captured fileurl with viewHolder.msg.getMsgContent() and returns early if they differ. I could capture the position instead, but positions shift when the list changes, and the holder has no position of its own to compare against. Comparing the clip URL keys the check to the content, which is what matters. Cancelling the request on rebind would need download-client support I haven't checked, and it would discard a file the user asked for. Letting the download finish to disk and only skipping the UI update is simpler. An edge case is two messages pointing at the same URL. They would both accept the update, which seems acceptable since it's the same clip. I also need to update the comment to describe the new behaviour.

The test should open a list with two speech messages and click download on the first row. It should then rebind that same row view to the second message through getView(1, row, list) and wait for the server to serve v1.amr. After idling the main looper, it should assert that the play button isn't shown and the download button still is.